On a phone whose language writes decimals with a comma (German, for example), fractional scores come out as "1,5" instead of "1.5". The score keyboard and the totals then cannot read the value back. Decimal scores should use a point whatever the device language.

In EasyKeyBoardUtil, getFormatValue writes whole values through String.valueOf((int) value), so 3.0 comes out as "3". Other values go through NumberFormat.getInstance(), which follows the default locale. Grouping is off and fraction digits are capped at DECIMALS, but on a German device the separator is still a comma. The keyboard's own parsing, and probably other readers, expect a point. A value the keyboard writes can therefore fail to parse or come back as the wrong value. The fix is to pin the format to Locale.US, which always writes a point. I prefer this to swapping in a decimal-separator symbol, because it keeps the existing grouping and fraction settings as they are.

The same default-locale formatting sits in MachTools.convert and CalculateUtils, so those need the same change. Otherwise the totals and the keyboard would disagree. A test should set Locale.GERMANY as the default, score rows with the keyboard, and check that the values shown and exported use points.